The launcher that walks through the app's screens from a list of taps can fill in text fields, but it cannot submit them. On screens such as search or chat, the result only appears when the keyboard's action key (search or send) is pressed, and a finger would do that. So a walk-through stops just short of the screen that matters. A user should be able to write "enter" as a step and have it press that key in the field they typed into last.

Today the step loop knows only two kinds of step. "back" calls onBackPressed on the top activity, and everything else goes to act(). In act(), a "hint=value" step finds the EditText with that hint and calls setText on it. Nothing ever fires the field's editor action, so listeners set through setOnEditorActionListener, which is probably how the search and send fields react, never run. I want a literal "enter" step that sends the editor action to the field typed into last. To find that field I'll use the activity's current focus rather than keep a separate "last typed" variable. For this to work, a typing step has to give its field focus. I'll call requestFocus on the view and also set the focus through shadowOf(top()).setCurrentFocus, because under Robolectric requestFocus alone may not make getCurrentFocus return the view.

Firing the action itself means calling onEditorAction on the field with its imeOptions masked by EditorInfo.IME_MASK_ACTION. That way a search field gets IME_ACTION_SEARCH and a send field gets IME_ACTION_SEND, which is what their listeners will check. I'll only take the "enter" branch when the current focus is an EditText. If it isn't, "enter" falls through to act(), which looks for a view showing that text, and stops with the usual message if none exists. The javadoc needs the new step described. A quick check: type into a search box, send "enter", and confirm the results screen or list appears.